When the developer-mode screen re-applies the current window insets to its target view, it routes them through an opaque helper, `D1.a0_2.h`. It is unclear what that helper does or whether it matches the standard insets dispatch. The insets should reach the target view and its children through the normal AndroidX dispatch path, so the behaviour is predictable and the code is readable.

Right now, when `targetView` is non-null and `handler.currentInsets()` returns non-null insets, the fragment passes both to `D1.a0_2.h`. The name says nothing about what the call does. Reading the call site, the intent is plainly to push the current insets onto the view again so its listeners and children can re-layout. AndroidX already has `ViewCompat.dispatchApplyWindowInsets(view, insets)` for exactly that, and it handles API-level differences. I'll import `androidx.core.view.ViewCompat` and call it in place of the helper. The null checks on the view and the insets stay as they are, so nothing is dispatched when either is missing.

I still need to check whether `D1.a0_2.h` has other callers or side effects beyond dispatching, such as consuming insets or requesting layout. If this was its only use it could be removed elsewhere. A test should check that the insets listener installed on `targetView` receives the insets from `handler.currentInsets()`, and that nothing is dispatched when those insets are null.